On the own-books screen there are two problems. First, when the device is offline and the user confirms a block or unblock on a book, a progress dialog comes up and never goes away, so the screen is stuck. The user should instead see the no-connection notice, keep a usable screen, and the book's status should stay unchanged. Second, after a search is cleared, a row can show another book's author or publisher.

In OwnBooks.ChangeBookView the progress dialog is opened through Utility.Companion.progress(mContext, true) before the connection check. When isConnected returns false, the method returns right away and nothing closes the dialog, so the spinner stays up over the list. The cleanest fix is to check the connection first and open the progress dialog only after that check passes. isConnected already explains the failure in the bar via mRecyclerView, so the early return needs no extra cleanup. The other way, closing the dialog inside the early-return branch, would add a second path to keep in sync for no benefit. The card-binding code in the adapter has a recycling bug. It sets tv_author and tv_publisher only when the value is non-empty, so a recycled holder keeps the last book's text. Clearing both fields to null before the conditional sets fixes that.

For tests in OwnBooksTest, I use Robolectric's ShadowConnectivityManager to make the device offline by setting the active network info to null. Then I tap CardBlock on the first row and confirm the alert. The test asserts that the latest ShadowDialog is not showing and that the server's BOOK_STATUS for the book is still 1. Next, I extend the search-clear test: after SearchClear brings the list back to two items, I assert that the first row's card_author is empty. That pins down that stale author text is gone.